The null checks on parameters in this file and many others call a helper through an unclear local alias (Intrinsics.e from the v2 package) and not the standard Kotlin runtime check. The same check goes under several names across the code base. It should use the standard one everywhere, so readers recognise it and so there is one code path for it.

In DatePickerDialogContent, both branches of the switch on mode first check that the scope receiver is not null. They do it with Intrinsics.e(scope, "$this$DatePickerDialog"), where Intrinsics is imported from v2. That name tells a reader nothing. Other classes do the same job through v2.j_2.e, j_2.e, or RuntimeChecks.checkParameter, and some compare values with v2.j_2.a. I want every one of these on kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual. Those are the calls the Kotlin runtime already provides, and their names say what they do. A thin local wrapper would only add another alias, so I am not writing one.

Here the change is small. I repoint the import and rename the call in both branches. The parameter label stays exactly "$this$DatePickerDialog". The composer.L gating and the later calls keep their present behaviour. Other files need the same edit, and each should keep its parameter label unchanged. Once nothing uses the v2 helper, I still need to check whether it can be removed. A test should pass a null scope and confirm it throws with that parameter name in the message. Another test should confirm that a non-null scope still renders through Y0_2.b when the changed flags do not skip the body.